When the user is not logged in, the dimensions screen still sends them to the old login screen. Other fragments now route unauthenticated users to the app's new entry flow. This screen should do the same, so the sign-in experience stays consistent everywhere.

SetDimensions has two places that handle a user who is not logged in. The first checks SessionPreferences.getLoginState against AppConstants.LoginState.LOGGED_IN. The second is an else branch further down. Both start LoginActivity. The app's unauthenticated entry point now appears to be EnterActivity in com.torlero.mobile.activity, and ScanBarCodeConfirmFragment, BillWalletPaymentFragment and OrganizationDepositFragment get the same swap. Leaving this fragment on LoginActivity would let users skip whatever the entry screen adds before login.

I'm only changing the target of the Intent and adding the import. I'm not touching the surrounding branching or the stateHead and stateIndex arithmetic, whose purpose is unclear. I still need to check whether LoginActivity is used anywhere else in this file before I remove its import. A test should confirm that a logged-out state launches EnterActivity from both paths, and that the logged-in path is unchanged.